The OkGo setup in MyApplication calls builder methods with unclear one-letter names and imports a cookie store class just called `b`. It is hard to tell what each call configures, and it probably doesn't build against the library's real API. The setup should use OkGo's named methods and keep exactly the same timeouts, caching, retry and cookie behaviour.

Right now the OkGo chain goes debug, then c, a, b on the three AppConfig timeouts, then setCacheMode(FIRST_CACHE_THEN_REQUEST), then d(1000 * 3600), a(0) and a(new b()), and ends with setCertificates. Going by the arguments and their order, c is the connect timeout, a((long) readTimeout) is the read timeout and b is the write timeout. d is a one-hour cache time, a(0) is a retry count of zero, and a(new b()) sets the cookie store, which is the in-memory one. The tricky part is that `a` does three different things, and only the argument types tell them apart, so I have to map each call carefully and not guess.

I'll switch to setConnectTimeout, setReadTimeOut, setWriteTimeOut, setCacheTime, setRetryCount and setCookieStore(new MemoryCookieStore()). I'll keep the (long) cast and every value the same. I'm deliberately not moving to a persistent cookie store: the new start-up re-login service assumes login state isn't kept between runs. The try/catch stays. The WeChat payment code in other classes gets the same kind of renaming. A test should check that the OkGo instance ends up with the configured timeouts, a cache time of 3600000, zero retries and a MemoryCookieStore.